ActivityUtils.toJson should turn lists and maps into JSON. Today it returns an empty string for them, so collections such as image lists saved with an answer are probably lost. Single objects should still come out as they do now.

Right now toJson asks MoshiHolder's Moshi for an adapter keyed on value.javaClass. For a single model object that works. For a collection, though, the runtime class is something concrete like ArrayList or LinkedHashMap. Moshi's built-in collection support probably covers only the interface types, so getting or using that adapter throws. The catch then swallows the error and returns "". A list written this way probably comes back as nothing when a saved answer is restored.

I'll ask for the Object adapter instead of building a typed adapter per call. It writes a list or map element by element and hands each other value to the adapter for its own runtime class, so single objects should serialize as before. A null value still returns "" early, and anything that still can't be written still falls into the catch and gives "". A test should check two things: a list of images comes out as a JSON array and reads back through fromJson as the same items, and a plain object's output is unchanged.